The FMAT 2021 Paper 1 viewer activity calls the AndroidX, AppCompat and Material libraries through short, unclear names. It uses `n_2` and `w_2` as types, calls `F(5)` and `E(0)` on bottom sheets, reads a bare field `L`, and calls `.f()` and `.u("Question")` on the action bar. Nobody can tell what the screen does without guessing. The code should use the libraries' ordinary public classes and methods instead. Behaviour must not change: sheet toggling, full screen, tab titles and back handling should work as they do now. The sibling viewers for other years need the same cleanup.

Today this activity drives its UI through members whose names say nothing. The action bar is configured with `u`, `t`, `o(true)`, `q()` and `m(colorDrawable)`, and is hidden and shown with `f()` and `w()`. Each bottom sheet comes from `BottomSheetBehavior.x(...)`. Its state is read straight from a field `L` and written with `F(n)`, its peek height is set with `E(0)`, and a listener is attached with `s(new BottomSheetBehavior.c_2() {...})`. The tabs are wired with `new com.google.android.material.tabs.d_2(..., new p4.f_2(7)).a()`. The toggle group is updated with `b(id, true)`. Fragment code types the activity as `n_2` and the manager as `w_2`. Reading the menu handler means translating every line in my head. Leaning on a raw field like `L` also probably ties the code to library internals rather than its supported surface.

The need is readability and maintainability, not a bug. So the rule I hold myself to is a one-to-one mapping onto the public API, with nothing else moved:

- `F` becomes `setState`, `E` becomes `setPeekHeight`, `x` becomes `BottomSheetBehavior.from`, `s` becomes `addBottomSheetCallback` and `c_2` becomes `BottomSheetCallback`.
- Reads of `L` become `getState()`.
- On the action bar, `f`/`w` become `hide`/`show`, `u`/`t` become `setTitle`/`setSubtitle`, `o(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `m` becomes `setBackgroundDrawable`.
- `q()` takes no argument, and I read it as enabling the home display, so it becomes `setDisplayShowHomeEnabled(true)`. The 2012 viewer makes the same choice.
- `TabLayout.g_2` becomes `TabLayout.Tab`, and `t.a(title)` becomes `setText`.
- `n_2` and `w_2` become `FragmentActivity` and `FragmentManager`.

For the tab mediator, the existing `p4.f_2(7)` strategy object is unclear. What it plainly should do is title each tab. The class already has a static `d(Tab, int)` that forwards to `setTabTitle`, so I pass `pdf_Viewer_FMAT_2021_paper_1::d` to `TabLayoutMediator` and call `attach()`. Inlining a lambda, as the 2012 viewer does, would also work. The method reference keeps `d` meaningful and avoids duplicating the call.

I deliberately leave the numeric states as they are: 3, 4 and 5, not the `STATE_*` constants the 2013 viewer uses. Changing them is a separate edit, and the conditions must read exactly as before. "Collapsed or hidden" opens the key in the Corrections branch and also brings the buttons back in full screen. Any other state, including dragging or settling, closes it. The callback that restores the buttons when `slideOffset == 0` also stays as it is. The helpers `t0_2.h`, `u0.j`, `b_2.j`/`b_2.c` and the base class `i_2` are unclear too, but I don't have a confident public equivalent for them, so they stay untouched for now.

One subtle spot is `toggleGroup.b(id, true)` becoming `check(id)`. `check` should select the button the same way. Whether the group's single-selection setting affects this needs a quick look in the layout.

The same renaming has to happen in the sibling viewers for 2012, 2013 and 2018, and probably every other year's viewer, so the classes stay consistent. A test, likely instrumented, should cover these:

- Corrections opens the key and hides the buttons from the hidden or collapsed state, and reverses that otherwise.
- Entering full screen hides the action bar, and back then restores it without finishing the activity.
- The close button leaves the buttons expanded and the key hidden.
- Tab 0 is titled "1 - 16".
- The title and subtitle read "Question" and "FMAT 2021 Paper 1".